When the delivery note screen is recreated, for example on rotation or after the process is killed, a note being created as a copy forgets that it is a copy and behaves like a plain new note. Copy mode should survive recreation.

Today onSaveInstanceState writes only the mode, the in-progress note (taken from presenter.getDeliveryNote()), the editing position and the presenter's own state. The createByCopy field is never written. On recreation it therefore falls back to its field default, so a screen opened by copying loses that context. The in-progress note itself comes back, because readExtras pushes any non-null note into the presenter.

The simplest fix is to write the flag under EXTRA_IS_CREATE_BY_COPY, the same key the launching intent probably uses. Then the existing extras-reading path should pick it up from the saved bundle without a second code path. I still need to check that readExtras reads this key from savedInstanceState the same way it reads EXTRA_MODE, and not only from the intent. I will also update the comment so it lists what is persisted accurately. A test should start the screen in copy mode, recreate it, and confirm createByCopy is still true. It should also confirm that a normal create stays false.